The email settings test sends mail through a local SMTP server but never checks what the email settings screen loads. I want it to confirm that the stored sender address, host and port are returned, so a broken load of preferences cannot go unnoticed.

Today testMailReachesTheGivenAddressesThroughTheSmtpServer starts GreenMail through smtp(), builds a settings JSON with rm@example.com, 127.0.0.1 and the GreenMail port, and then sends a test mail. Nothing reads back what EmailSettingsAction returns for loadEmailPreferences. A regression there would slip through. I add the check right after smtp(), before the settings object is built. It calls "/EmailSettingsAction.ads" with action loadEmailPreferences through ReleaseManagerTest.call and parses the response content as JSON.

The check expects the preferences to already hold those values at that point. That depends on smtp() storing them, which I still need to confirm. The port is chosen by GreenMail at run time, so I compare against smtp.getSmtp().getPort() and not a fixed number. I join fromEmail, host and hostPort into one string and use a single assertEquals, so one failure shows all three fields. I put the check in this test, not a new one, so the SMTP server setup is reused.